The related-media list on the detail screen still relies on the old data-layer item class and on the old image-cache method names. The rest of the app has moved to a single media model and a renamed image-loader API. The host activity now keeps its related items as the media model, so this adapter no longer compiles. I want the related-media adapter to use the same media model and image-loader calls as the other list adapters. It should keep showing score, title, actors, category and poster exactly as it does today.

The related-media adapter reads each entry from activity.mediaItems as a MediaItem, through getters: getScores, getTitle, getActorStr, getClassStr and getPicUrl. It asks ImageCache for posters through getCachedBitmap and loadBitmap, and registers its PosterCallback with setOnBitmapLoadedListener. The detail activity now declares mediaItems as a List of MediaInfo and no longer imports MediaItem. RelativeFragment reads the same list as MediaInfo fields. Because of that, this adapter is now the piece that doesn't fit.

I'm switching the import to com.solraren.media.MediaInfo and reading its public fields directly: scores, title, actorStr, classStr and picUrl. This matches how SearchResultAdapter and HistoryAdapter already use MediaInfo. I'm not adding getters to MediaInfo, because every other caller uses the fields. For the cache, I'm using the shared names get, load and setListener, which the other adapters now call with the same (position, url) pair. That keeps one vocabulary across all the adapters. I still need to confirm that ImageCache really has setListener, get and load with these signatures, since this adapter uses ImageCache rather than the activity's imageLoader.

Behaviour should not change. A score is still parsed with Float.parseFloat, so a non-numeric or null scores field still throws; nothing here fixes that. A null or empty picUrl still skips the poster. On a cache miss the default poster is shown and a load is queued. A test should check that a MediaInfo with numeric scores and a picUrl renders its text fields, and that a cache miss shows common_default_poster and then triggers load with the row position.